The wearable parcelables, IntPair among them, serialize through the project's own safeparcel.ParcelWriter helper rather than the standard SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. We want them to use SafeParcelWriter instead, so that there is one consistent writer across the codebase and less duplicated helper code.

Right now IntPair.writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes first as field 2 and second as field 3 with writeInt, and then closes the header with finishObjectHeader. The flags argument is ignored, and the existing comment explains why: both fields are plain ints. The other wearable classes follow the same pattern, and so do the ones with typed lists, strings and nested parcelables. The fix is to have each class import SafeParcelWriter and call the same-named static methods with the same arguments, while keeping ParcelableBase as the base class.

This only works if SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeTypedList, writeParcelable and finishObjectHeader match ParcelWriter's signatures and produce the same wire format. Probably they do, but I still need to confirm it. The field ids must stay 2 and 3 so the creators keep reading correctly. A round-trip test should write an IntPair and read it back through its CREATOR, and check that both ints survive.